Across the Robolectric activity tests, reading a served JSON answer back from the host's data directory is repeated by hand: each test either builds the file path and decodes UTF-8 bytes inline, or defines its own private helper for it. The tests should read a served answer by name through one shared place, so they stay short and consistent.

Right now RankingGlobalActivityTest has a private read(name) that opens host.dataDir plus name.json with Files.readAllBytes and decodes it as UTF-8. ShopActivityTest has the same thing under the name data. Other tests inline the same expression in setUp or in single tests. ChangeTacticActivityTest, PlayerDetail, TransferMarket, TeamDetail, CreateLeague, Cover and BsManagerMainActivityTest all do this. That gives many copies of the path and charset logic, plus File and Files imports that exist only for this purpose. AppHost already owns dataDir, and its serve(name, json) writes name.json as UTF-8. The natural fix is a reader on AppHost that mirrors serve: data(name) returns the current answer as a String and throws IOException.

I'm putting it on AppHost rather than in a shared test base class or a static utility. The tests already hold a host, and the reader needs its dataDir. Callers keep passing the bare name without .json, which matches serve. Dotted names like manager_new_team.key_league still work, because the suffix is just appended. In this file, serveFullPage and filtersAskWhereTheUserLivesWhenTheProfileLacksIt switch to host.data. The read helper and its File and Files imports go away. The tests using it already declare throws Exception, so the IOException needs no extra handling. The existing tests are the check: they should still find the same fixtures and pass unchanged.